The save task, the project converter and the JSON exporter still use the app-level resource source type for model elements, export options and string resources. The core resource store type should be used directly, so these schema tasks and exporters depend on the core layer rather than the app wrapper.

In ModelSaveTask, the model elements are held as an app.resource.ResourceSource taken from modelStore.modelElements(). The converter does the same with exportOptions(), and ModelJsonExporter looks up HTML strings and embedded images through find(). The wanted outcome is for these callers to use core.resource.ResourceStore, which exposes getResource() for the same key-based lookup. Keeping a second, parallel type in the app package duplicates the abstraction and couples schema code to the app layer. So I change the import and the local variable type in this file. The accessor on the model store probably has to return ResourceStore as well, and that still needs checking.

Rather than add an adapter, I switch the whole chain together: the converter's parameters, the exporter's signatures, and the find-to-getResource calls. That way no call site mixes the two types. The null-when-missing behaviour matters, because the exporter leaves documentation unchanged when nothing is found. A test should save a model with HTML documentation and an embedded image, and confirm the exported JSON still carries both and that missing keys are tolerated.